The MBS activation-code flow can be opened without an authentication purpose, but then nothing is recorded. The request screen's report note calls `.ordinal()` on a null purpose, and the verify screen's report-building method fails the same way and returns no report. In both cases the transaction goes untracked. A purpose-less request and the code later sent for it should still be kept as waiting reports, with notes that stay readable. The existing purpose-based notes must not change, so that stored history stays consistent.

In ActivationCodeRequestInMBSActivity, setReport builds the note as cardNumber + "#" + authenticationPurpose.ordinal(). The comment there already says it requires a non-null purpose. In ActivationCodeVerifyInMBSActivity, getReport builds card#purposeOrdinal#mobile inside a try. A null purpose throws there, and the method returns null, so the verify-side report is lost. The cause is simply that both places dereference a purpose that callers are allowed to leave out.

I could give a purpose-less launch a default purpose. That would write a misleading ordinal into the note, so I won't. I'll make each note null-aware instead and leave the purpose-present format untouched. On the request side the note becomes just the card number. With no card that is the empty string, rather than a dangling "#". On the verify side I keep the three-field layout and leave the purpose field empty, giving "##mobile" when there is no card. Anything that splits that note on "#" still finds three positions. Reordering the enum still changes stored notes, and the request-side comment should keep saying so.

The new test grants RECEIVE_SMS and starts the request activity with no extras, then clicks buttonActivation. It checks that the report state is "W" and the note is "". It waits for the verify activity to launch, confirms no authenticationPurpose extra is passed along, enters a code and submits. It then expects state "W" and note "##09120000001". The existing purpose-based test keeps guarding the old format.